The theme's dimension tokens are being split: `Dimens` is becoming the spacing type that composables pass around, and fixed sizes come from the newer token object. This chat index pane still reads its title start inset from the old object. It should use the new one, so the file keeps building and stays consistent with the rest of the client.

In the chat index pane, the title's start padding is `Dimens.cornerRadius` when no drawer button is shown (`openDrawer == null`). Otherwise it is `LocalSpacing.current.titleStartPadding()`. Across the client, helpers that took a `Dimens` parameter now take `Spacing`. Static size lookups such as `rowHeight`, `iconSize` and `thumbnailWidth` now go through `Dimens2`. So I am moving this pane's constant to `Dimens2.cornerRadius` and swapping its import. I am not routing it through `LocalSpacing`. That branch is a fixed inset, and the other call sites treat the same kind of value as a constant.

The drawer branch stays as it is. This assumes `Dimens2` really has a `cornerRadius` with the same value; if the value differs, the title shifts when there is no drawer. That needs checking, and a layout or screenshot test of the pane with and without a drawer would catch any shift. The other files being migrated each need their imports fixed as well. Some keep both the `Dimens` and `Dimens2` imports.